In the points detail/records screen, a gift's game that is installed at an older version gets no update offer from its button. It should say "更新" (update), and tapping it should download the newer version the same way a fresh install does. Without this, players stay on outdated games.

The button for a record's app is chosen by a switch on the app's state. There are cases for install and open at state 5, and probably a download state, but no case for 4, which probably means "installed, newer version available". An outdated game therefore gets no state-specific label or icon and no action in the click handler. The fix is a case 4 in the display switch that sets R.string.list_item_update with R.drawable.update. In the click switch, 4 falls through with 0 and 2: it becomes "pause" and starts the download. I reuse that path because an update is just a download of the new apk, so there is no separate flow to keep in sync.

I should check that list_item_update and the update drawable exist, and that state 4 really is the update state elsewhere. The test refactor pulls the gift-record setup into a shared helper. A new test installs com.ellemex.game.rxcq at version 10, expects "更新", clicks, and checks that the download service starts with the url apk/101/com.ellemex.game.rxcq.apk.